The QQ Connect integration no longer builds against the reorganised core libraries. It still imports Log, the thread-task helpers, the JSON helper, HandMachine, AppActivity, AppGame, the Lua event bridge and Utility from packages that have moved. It also reaches the activity through a public static mActivity field and calls the old Lua event class. Bring this file into line with the new package layout and the new APIs so that it compiles with the rest of the app. QQ login, logout, cached session restore, feed and share callbacks must behave exactly as they do today.

Right now QQConnect pulls its helpers from com.lanveria.entity.common, com.lanveria.entity.core and com.lanveria.made. It reads the hosting activity through AppGame.mActivity and AppActivity.mActivity. It reports to Lua through a class called LuaEvent. The rest of the project has moved on, which is why the file needs changing. Log now lives in com.lanveria.common, and the thread helpers live in com.lanveria.common.thread. The JSON helper is JSONUtil in com.lanveria.util. HandMachine, AppGame, Utility and the Lua bridge now sit in com.lanveria.lordland.sina, and AppActivity sits in com.lanveria.engine.made. The activity is now exposed through getInstance(). The sibling SinaWyx, RenRenShare and RenRenLogin classes are getting the same treatment, so the target names are settled.

I keep this a mechanical port with no behaviour change. The code suggests an alternative: cache a Context once in instance() and use it everywhere, since mActivity is already captured there. But the existing code deliberately goes back to AppActivity for SharedPreferences and runOnLuaThread, and to AppGame for ThreadTask. Collapsing those would mix a refactor into a rename, and it would drift from how the sibling SDK classes are being ported. So each former static field read becomes a getInstance() call at the same spot. The instance() Javadoc, which names the field it captures, gets updated to match. LuaEvent.HideLoading, onSendFeed and onShareResult become the same-named statics on LuaCallManager. JsonUtil becomes JSONUtil with the same map constructor and toString.

Some edge cases follow from the switch. instance() still captures the activity once into mActivity. If getInstance() returns null when QQConnect is first touched, Tencent.createInstance will fail just as it would have with a null field. That is unchanged, but the lifecycle of getInstance() probably deserves a look. The session cache keeps its current meaning, and I leave it alone. Strings use " " as the missing marker. expires_in is absolute epoch milliseconds, so the default of 0 always counts as expired. The HideLoading call in login still fires as soon as the async steps start, not when they finish. I also keep the existing argument values. Lua receives onSendFeed(0) for a successful feed and onSendFeed(1) for a failed one. The share listener's onCancel and onComplete both pass 0 to onShareResult.

IThirdPartySdk still comes from com.lanveria.entity.common, and I leave that import untouched. I should confirm it actually still resolves there. Apart from IThirdPartySdk, each name this file imported from the old packages has its new package settled by the sibling classes. The remaining things to check are that LuaCallManager really exposes HideLoading, onSendFeed and onShareResult with the same signatures LuaEvent had. I also need to check that JSONUtil accepts the map type built in the user-info callback. Other files beyond the SDK wrappers probably also reference the old packages, and they need the same port.

For tests, the main guarantee is that the module compiles and that the observable Lua-side results are identical. A login with a valid cached token and openid should skip the prompt. A login with expired or absent cache data should prompt. Login success, failure and cancel should route to luaCallEvent, luaCallEventFail and luaCallEventCancel on the Lua thread. A test should pin down that the feed and share callbacks still deliver the exact 0 and 1 codes.

It should also check that logout clears the "tencentLogin" preferences, that saveQQLoginStatus writes only when both the token and the openid are present, and that the user-info JSON still carries the big, gender and sitemid fields with their current sources. With those covered, the rename cannot quietly alter behaviour.